The todo check widget code has its KDoc comments written in Hebrew, unlike the rest of the code. Maintainers who do not read Hebrew can't follow what the ring sizing constants, the selection circle, or the completion helper do. Separately, the analytics event for marking a task done is a raw string literal here. That makes it easy for the name to drift from other places that report the same event. The comments should be in English and the event name should come from a single shared definition.

Right now the doc comments on RING_SHARE, WIDTH_SHARE, TodoCheck and completeTodo are in Hebrew. I'll rewrite them in English and keep the meaning. RING_SHARE and WIDTH_SHARE are shares of size. TodoCheck draws a ring in the priority color, a plain ring, or a checked ring for a done task. Tapping an open task completes it, and the tappable width is WIDTH_SHARE of the height. completeTodo updates the repository locally, enqueues TodoToggleWorker, logs analytics and refreshes all TodoWidgets. The completeTodo comment gets long in English, so I'll give it a multi-line block. None of this changes behavior.

completeTodo passes the literal "widget_todo_done" to WidgetAnalytics.log. I'll reference a named constant, WidgetAnalytics.TODO_DONE, so the event name lives in one place. That constant has to exist on WidgetAnalytics with exactly the value "widget_todo_done", or the event stream breaks for dashboards. I could keep a private constant in this file, but the name belongs with the analytics object, where other callers probably log the same event too. Those call sites still need a look. The "widget" and "todos_list" arguments stay as they are. A test should pin down that completing a todo logs the event under the same name as before.